When a user edits when a claim's care happened, from the claim's summary, the date screen shows the day as one day of the usual hours, and the summary shows those hours. Once the claim is confirmed, though, the server does not get those hours. It gets whatever start and end times the claim already held. The stored claim can therefore disagree with what the user saw and accepted. The server should store the day and the hours picked on the date screen, so that a confirmed claim matches its summary.

Right now the review view model's confirmRequest builds the ConfirmRequestDTO from claim.startTime and claim.endTime directly. The date screen, when it edits a claim, sets a timeSlot on the claim. In the existing test that timeSlot is 08:00 to 17:00 for a single day, and the summary shows it. The confirm form never reads timeSlot, so the hours the user chose are dropped whenever they differ from the plain string fields. The cause is simply that confirmRequest reads the old fields.

One fix would be to have the date screen also rewrite startTime and endTime when it sets timeSlot. That spreads one fact across two places and leaves every other reader of timeSlot to stay in sync by hand. I would rather have confirmRequest prefer timeSlot: it sends timeSlot's start and end as strings when the date screen set them, and falls back to the claim's startTime and endTime otherwise. Claims that never went through the date screen then behave as before. LocalTime.toString gives "08:00" for whole hours. With seconds it would append them, which is probably fine for the date screen's choices, but it is worth keeping in mind if the server is strict about format.

The edge case is a timeSlot that exists but is partly unset. With the null-safe chain, the fallback applies when the timeSlot is absent or when its start or end is null. I am assuming that start and end inside it are non-null, and that should be checked against StartEndTime.

For the test, I extend the existing date-edit scenario rather than writing a new one. I take the intent the date screen returns, build ReimburseReviewActivity from it, and tick the confirm check box. I idle until the confirmation activity is started. Then I fetch "enterprise/claims" from the test backend through ServerRequest, and assert that the first stored claim has startDate "2026-12-01", startTime "08:00" and endTime "17:00". That pins down the whole path from the date screen, through the summary, to the server, and not just the DTO mapping.